The UC WebView client that answers a web page's camera permission request does not compile, so the module cannot be built. The prompt asking "是否允许 … 的应用使用您的摄像头" passes button handlers of the wrong listener type, and the origin value copied from the request arguments is not typed as a String. Pages that ask for the camera need this prompt to work: allowing grants access and remembers the choice, refusing denies it.

In onGeneralPermissionsShowPrompt, a "camera" request builds an info map, fills "origin" from MapValueCopier.copyAndGet, sets "facing" to "0", and shows a prompt with "允许" and "拒绝" buttons. Both handlers are anonymous View.OnClickListener with onClick(View). The dialog helper they are passed to probably expects DialogInterface.OnClickListener, as a standard dialog button does, so the types do not match. copyAndGet also probably returns Object rather than String, so putting its result into a HashMap<String, String> fails too. I will change both handlers to DialogInterface.OnClickListener with onClick(DialogInterface dialog, int which), swap the View import for DialogInterface, and cast the copyAndGet result to String. The cast should hold because the source is a Map<String, String>, but I want to confirm what copyAndGet actually returns.

The handler bodies stay the same. Allow puts "allow" = "yes", calls the callback, and writes the JSON record under the origin in the preferences through edit.commit(). Refuse puts "allow" = "no" and calls the callback without saving anything. I am not changing that behaviour. A test should check that the class compiles, that allow sends "yes" and saves a record for the origin, and that refuse sends "no" and saves nothing.